The dynamic config held by this module can be seen half-updated. When a reload from cache or from the network happens, other threads reading the config can catch it empty or partly filled, because it is cleared and refilled in place. Readers should always see either the complete old config or the complete new one. Keys missing from the new config must still not carry over.

Right now `mConfig` is a single `HashMap` that gets mutated in place. `getConfigFromCache` calls `clear()` and then `putAll(PreferenceUtils.getConfig())`. The network callback in `getConfigFromNet` does the same with the fetched map. Anything reading `mConfig` while that runs, probably on another thread, can see an empty map or a mix of the two. A plain `HashMap` isn't safe under concurrent mutation anyway. The clear exists so stale keys don't linger, and I need to keep that.

Instead of mutating, I'll build a fresh `HashMap` each time and assign it to `mConfig`, which I'll make `volatile` so readers see the new reference. Stale keys still vanish because the old map is dropped whole. I'd rather not switch to `ConcurrentHashMap`, because a reader could still see a partly filled map partway through a refill.

In the network path I'll keep the new map in a local and use it for both `DynamicConfigResult` instances. That way a concurrent cache reload can't swap `mConfig` between the EventBus post and the `MultiRateConfig` call. The comment says each result copies what it's given, which I should confirm in `DynamicConfigResult`. Other code that mutates `mConfig` in place also needs a look.

A test should pin down three things. A key present in the old config but missing from the new one is gone afterwards. Both receivers get the same contents. A reader running alongside a reload never sees an empty or partial map.